The geolocation tracking service and its collaborators refer to dependency injection, the service base class and logging through short, opaque names such as kw.f_2, oy.a_2, oy.b and l70.a_2. Nobody reading the class can tell what it extends, which annotation fills its fields, or what the logging calls do and at what level. Error-level log calls are hard to tell apart from debug ones. The code should refer to the standard injection, service and logging libraries by their real names. Tracking behaviour must not change. This matters for readability, code review and upgrading dependencies.

Today the service extends kw.f_2. The notificationHelper field and the trackingHandlerProvider field carry the annotation oy.a_2, and the provider's type is oy.b<GeolocationUpdatesHandler>. Every log line goes through l70.a_2, using either .d or .g. From the usage I infer the likely meaning of each name. The base class behaves like an injecting service. The annotation marks fields for field injection. oy.b has a get() that lazily supplies the handler. .g is used only for the messages that report a null handler, null preferences or a null callback, so it is probably the error level. I can't confirm any of this from the names themselves, and that uncertainty is the problem I want to fix.

I will name the real types directly. The service will extend dagger.android.DaggerService, which probably performs member injection in onCreate before my log line runs. Both fields will use @javax.inject.Inject, and the provider becomes javax.inject.Provider. Logging goes through timber.log.Timber. The .d calls map to Timber.d and the .g calls map to Timber.e. I am not choosing a new framework or adding a wrapper around logging. The code is already shaped around Dagger's field injection, its lazy providers and a Timber-style static logger with %s formatting. Matching those exactly keeps the edit mechanical, and I don't have to reason again about injection order.

Behaviour has to stay the same in every respect. onStartCommand still calls super, starts the session and keeps its non-sticky return. onDestroy still calls super.onDestroy before tearing down the handler, so the handler stops even when the service goes away without an explicit stop. trackingHandlerProvider.get() can still return null. The null check stays, and when it fails the service still goes to the foreground and logs at error level. A SecurityException from startForeground is still caught and logged at debug level rather than rethrown. stopForeground(true) still removes the notification. I keep the existing log message texts as they are, including the "geolocationUpdatesHandlerProvider" wording, because someone may search logs for those strings.

The same mapping applies in the neighbouring classes. LocationTrackingSession's constructor moves to @javax.inject.Inject and its logs move to Timber. GeolocationUpdatesHandler takes javax.inject.Provider for its callback and preferences. Its location client becomes FusedLocationProviderClient, so its calls are readable as removeLocationUpdates and LocationResult.create. ClientScriptLogger's injected constructor and its error log change the same way, and its stream copy uses IOUtils.copy. Beyond these, I still need to check the Gradle dependencies for dagger-android, javax.inject, Timber and commons-io. I also need to check that the Dagger module contributing this service as an Android injector still matches the new base class. Any remaining uses of the opaque names elsewhere should move over in the same step so both forms don't coexist.

One edge case concerns timing. If DaggerService injects in onCreate, the fields are filled before onStartCommand reads them in startForegroundTracking. That matches the field comment saying they are filled before onStartCommand uses them. Another concerns logging with no Timber tree planted: calls do nothing and don't throw. That should be checked against how the application sets up logging.

A test should pin down three things. First, starting the service injects notificationHelper and the provider, and the service goes to the foreground with the expected notification ID. Second, when the provider returns null, the service still goes to the foreground and emits an error-level log rather than a debug one. Third, a SecurityException from startForeground does not crash the service. A Robolectric test with a test Timber tree collecting priorities would cover the log-level mapping directly.